Every BLE read and write in the device data managers passes the same bare value, 200 (sometimes 200L), straight to BleManager. This affects the unlock and password writes, the log status read, the start and stop writes, the sync mode write, the alarm read and the chained reads that gather data info. Nobody can tune this timing without hunting down dozens of literals across several device classes, and it is easy to miss one. I want one shared setting that all these calls use, so the BLE timing can be changed in a single place and stays the same for every supported device.

Right now each DataManager subclass calls BleManager.getInstance().read or write with a hard-coded numeric argument before the callback. In this class it is 200. In one sibling class it is 200, in another it is 200L, and a third passes 200L to its writes and 200 to its reads. The value is probably a delay or timeout in milliseconds, but what matters here is that it is copied by hand into every call. That covers the password write in two places, GetLogStatus, the start and stop writes to the 27763B22 characteristic, the Config_SyncMode write, the 27763B19 alarm read, and the long nested chain in RequestDataInfo that reads 27763B16, 27763B18, 27763B27 through 27763B2B and then 27763B22.

The problem is maintenance rather than behaviour. If the device or the library needs a different timing, someone has to change every literal in every device class. A missed call would then quietly run with a different timing from its neighbours. That is worst inside the RequestDataInfo chain, where each read starts only after the previous one succeeds. One slow link there would make the whole chain behave oddly and be hard to trace.

I will add one shared value named DefaultDelay and replace each literal with it. The natural home is DataManagerBase, because every one of these classes extends it, so every subclass can use the name without qualifying it. I could give each subclass its own constant, but that just moves the duplication from call sites to class bodies. I could also pass the delay in as a method parameter, but that changes public signatures like GetLogStatus for no gain. A protected or public static final field on the base keeps the call sites short and the meaning obvious. It also leaves room to make the value configurable later without touching the callers.

Typing needs care. Some call sites pass an int and others a long, and both compile today, which suggests the BleManager parameter is a long. Declaring DefaultDelay as a long fits every overload that currently accepts 200L, and an int argument would widen anyway. I still need to confirm the exact parameter type on BleManager's read and write. Whatever value DefaultDelay starts with, every call reads the same one. If it starts at 200, nothing observable changes in this step.

The swap has to be complete across all device variants, including the ones I am not editing right now. Before I finish I need to search the project for remaining literal 200 or 200L arguments to BleManager read and write. I also need to check for other BleManager calls, such as notify setups or data downloads, that pass a timing value and should probably share the constant too. None of the callback logic changes: the 0x01 recording check, the OtherBytes filling when data is at least 20 bytes long, and the failure path that reports onRequestDataInfo(false, null) all stay as they are.

For testing, a fake or spy BleManager that records the timing argument of each read and write would let me assert that every call made by Unlock, GetLogStatus, SetStart, SetStop, the sync mode write, the alarm read and each step of RequestDataInfo passes exactly DefaultDelay. Running the full RequestDataInfo chain against canned responses would also confirm that every read in the sequence uses that value and that the results are unchanged.